Several methods in NotificationStore name their caught exception `localException`. The name is awkward and unlike the usual Java style. The catch variables should use the short, conventional name so the file reads cleanly, and the store's behaviour must not change at all.

NotificationStore wraps each database call in try/catch blocks that bind `localException`. That covers the insert into "notification", the delete by hash_code, the loop that builds the items list, the delete of rows with time below Clock's current server time, and the single read through readNotification. None of the handlers use the variable. The name is unclear and just clutters the code. I'll rename it to `e` in all five places so they match.

This is a rename of a local binding only. Nothing else can refer to it, so no other file needs touching and the return values stay the same. The catch blocks still swallow errors silently. That deserves its own look later rather than being mixed into a naming cleanup. No new test is needed beyond the file compiling and the existing store behaviour still passing.